In the group list, following or unfollowing a group can update the wrong row. The request is asynchronous. If the list is refreshed, paged or reordered before the server replies, the success handler marks whatever now sits at the old position as followed or unfollowed and adjusts that item's fan count. It also redraws that row and broadcasts that item to the rest of the app. The result should always apply to the group the user actually tapped. If that group is no longer in the list, nothing else should be redrawn in its place.

Right now `follow` and `cancelFollow` in GroupAllFragment take a `position` when the request is made. Inside `onSuccess` they look up `dataList.get(position)` each time. The lookup is used to set `is_follow`, to bump or decrement `fans_num` (the decrement is guarded so zero stays zero), to call `adapter.notifyItemChanged(position)`, and to build the `EventGroupBean` that goes out on EventBus. Between the tap and the reply, `dataList` can be cleared, reloaded or appended by a refresh. When that happens the index points at a different GroupAllBean, or past the end of the list, and `get` could throw.

I'll grab the `GroupAllBean` from `dataList` at the start of each method, while the position is still known to be valid. The callback then mutates and posts that exact object. For the redraw I'll look up its current index with `dataList.indexOf(bean)` and notify only if the index is non-negative. If the bean was dropped by a reload, the object still gets updated and the event still carries the right group, so other screens stay consistent, but no unrelated row is touched. One alternative is to re-find the group by `id` in the callback. That would also catch a refreshed copy of the same group. It would change more than this needs, so I'm staying with object identity. `indexOf` relies on `equals`. If GroupAllBean overrides it, that is worth a look, though identity is probably what's in effect. The same stale-index problem exists in CarAttentionActivity's `carUnFollow`, which removes by position. It should remove the captured bean instead.

A test should start a follow on row N, replace or shift `dataList` before success arrives, and then check several things. The original bean ends up followed with `fans_num` up by one. The item now at N is untouched. The posted event carries the original bean. The unfollow test does the same and also checks that a count of zero stays at zero.